The GIF download adapter works out a local file name from the download URL whenever the broadcast intent carries no "fileName" extra. That logic lives in a URL helper class. It should come from the music library's dedicated file-name utility instead, so that file-name handling is shared in one place and the adapter keeps compiling as the library's helpers are reorganised.

In GifDownloadAdapter2 there are two broadcast-handling paths that read the "fileName" extra from the intent. When that extra is empty, both fall back to UrlUtils.getFileName(url) and then build a File under fileDir from the result. In one of the paths, item.setFilePath is set from that file. The helper that guesses the name is the only thing moving. It now lives in FileNameUtil in the same com.weldelix.musiclibrary.utils package, so I swap the import and both call sites. I leave the TextUtils.isEmpty guard and the File construction as they are.

I am not wrapping this in a local helper. The library should stay the single source of file-name logic. Other callers of UrlUtils.getFileName elsewhere in the project probably need the same swap, and that still needs a look. I also need to confirm that FileNameUtil.getFileName takes a String URL and gives the same names for URLs with query strings or no extension. Otherwise existing downloaded files would stop being found. A test should check that an intent without "fileName" gives the expected name for a plain URL and for one with a query string.